Many VehicleRepository methods have names that do not describe what they do. observeSupportInfo fetches geo-fencing, getVehicleOwner fetches time-fencing status, dismissAlert sets an alert type, and there are more like these. Callers such as FencingViewModel are hard to read and easy to misuse. The repository methods should be named after the operation each one actually performs.

In FencingViewModel, the geo-fencing load calls vehicleRepository.observeSupportInfo, which the provider implements as vehicleApi.getGeoFencing followed by GeoFencing.fromDto. The VFE34 branch calls getVehicleOwner, which returns a TimeFencingDto and is passed to Vfe34TimeFencing.fromDto. The names point to support info and ownership, so anyone reading this code gets the wrong idea. The cause is in the repository interface, so the fix belongs there. Adding aliases or comments would leave two names for one thing. Instead I rename each method after the API call it wraps: getGeoFencing, getTimeFencingStatus, getTransferOwners, updateAlertType, cancelTransferOwnership, rejectTransferOwnership, getParkedImages, and so on.

This is a rename only. Signatures, return types and behaviour stay the same, including turnOnAndGetGeofencing leaving the map enabled if the fetch fails. Every call site has to change with it, including GeoFencingViewModel, Vfe34TimeFencingViewModel and MapViewModel. Other callers and test fakes probably need a search too. Compilation is the main check. Existing tests that mock these methods need updating, and they should still confirm that each renamed method calls the same vehicleApi endpoint.